In My Collection, the learn, help and buy tabs share one page counter, so they disturb each other's paging. After loading more items on one tab, opening another tab for the first time fetches a later page instead of page 1. Pulling up on any tab also moves the paging of the others. Each tab should page on its own: its first load is page 1, and each pull-up requests that tab's next page. Deleting a collection item also needs to send the current user's token with the request, as the delete endpoint expects.

Right now the activity keeps a single `int page` that starts at 1 and only ever goes up. The pull-up handler increments it and then calls `getCollectionInfo(page, 10, itype)`, where itype is 2, 3 or 4 depending on `flag` being 1, 2 or 3. The learn tab (itype 2) loads first with that same counter. When the user switches to help or buy and that tab's list is still empty, the first request also reads `page`. So if I pull up twice on learn and then open help, help's first request is page 3, and pages 1 and 2 of help never arrive. Every tab moves one shared counter, which is the cause.

The code points to one obvious alternative: reset the shared `page` to 1 on every tab switch. That breaks the case where a tab already holds data. Switching back shows the held list without fetching, and the next pull-up would then ask for page 2 again, giving duplicates or missing items. Each tab needs to remember where it stopped. I'll make `page` an array of three counters, each starting at 1, indexed by `flag - 1`, because `flag` already identifies the tab as 1 to 3 in the pull-up handler. Three named fields would work too, but the array indexed by `flag` keeps the increment to one line. Each fetch site then reads its own slot: the initial learn load and the learn pull-up read index 0, help reads index 1, buy reads index 2.

Edge cases: `page[flag - 1]` assumes `flag` is always 1, 2 or 3 when a pull-up fires. It is probably only ever set to those values in the tab click handling, but I should check that before relying on it, since any other value would index out of bounds. The counters still only go up, as the field comment says. The pull-down path does not reset them in what I'm touching.

The delete call posts `{"ID":"<id>"}` to `AppConfig.URL_DEL_COLLECTION` with nothing identifying the user. The endpoint probably expects the token as a query parameter, so I'll append `?token=` plus `YunFengAppliction.userID` to the URL. Whether other collection calls already send the token the same way still needs a look, so that they all stay consistent. The refresh-listener wiring in the order list and the null guard in the refund dialog's `closeDialog` go with this work but are separate from this activity.

A test should pull up twice on learn, then open help, and check that the help request asks for page 1 with itype 3. A pull-up on help should then ask for page 2, and a pull-up back on learn should ask for page 4. Buy's first load should also be page 1 no matter what happened on the other tabs. For delete, the test should check that the request URL carries the token query parameter.